The popup box still talks to the shared helpers using their old names: the border and box colours, the image-filling helper, the text-layout methods on its title font, and the main menu's footer-label drawing. Those helpers now go by new names, and the other screens already use them. So the popup box is probably the piece keeping the build from compiling. Bring it in line with the current naming so it builds again. It should draw exactly as before: the same borders, fill colour, wrapped title text and footer labels for each menu mode.

The popup box does two things. Once, it builds four edge images: left and right at borderWidth by Settings.screenHeight, top and bottom at boxWidth by borderHeight. Each is filled with a solid colour and then an image is laid across it. On every paint it lays out the title text to find contentH, fills the box background, draws the border pieces, icon and title, and then, depending on menuMode, asks the main menu to draw the footer labels. All of this goes through Settings, ImageUtil, the title font object and book.mainMenu, using names like Settings.edgeColor, Settings.boxColor, ImageUtil.tile, useGraphics, setWrapWidth, setRowLimit, setContent, moveTo, render, rowHeight and drawSoftKeys.

The code around this class has moved to a different naming scheme. ScrollList already calls titleFont.setGraphics, setTextWidth, setMaxLines and setText, and reads colours such as Settings.colorMenuBg. MainMenu uses ImageUtil.fill and Settings.screenWidth and marginBottom. NavigationCanvas calls mainMenu.relayout and reads cachedImage. PopupBox was left on the old names, so its references probably no longer resolve. The fix is to map each old name to its current one, not to bring the old names back as aliases. Aliases would leave two vocabularies in the codebase, and the rest of the code has clearly settled on one.

Here is the mapping I intend to use. The edge background colour becomes Settings.colorShadow and the box fill becomes Settings.colorCream. ImageUtil.tile becomes ImageUtil.fill, keeping the same argument order: graphics, image, width, height, x, y. On the font, useGraphics becomes setGraphics, setWrapWidth becomes setTextWidth, setRowLimit becomes setMaxLines, and setContent becomes setText with the same (array, offset, length) arguments. The rowHeight field becomes lineHeight, moveTo becomes setPosition, and render becomes draw. On the main menu, drawSoftKeys becomes drawFooterLabels with the same three byte arguments. rowCount, layout and clearMarks keep their names, because ScrollList and the font class still use those spellings. The colour mapping is the one place I can't confirm just by reading this file. Before committing, I should check the Settings declarations to make sure colorShadow and colorCream carry the values that edgeColor and boxColor used to hold.

Behaviour has to stay identical, and there are a few spots that call for care. The row limit is Settings.screenHeight divided by the line height. Since that is integer division, the renamed field must be the same per-line pixel height, or the popup will wrap at a different line count. contentH is rowCount times lineHeight, which feeds boxHeight together with extraHeight and iconHeight. A mismatch there would show up as a box that is too tall or that clips its text. The menuMode switch still passes the same byte triples: (0,0,0) for modes 4 and 5, (1,0,2) for mode 3, (0,0,2) for mode 2 and (1,0,0) for mode 1. The new method has to read those in the same order.

This file has no other loose ends. The clip handling stays the same: clipRect while drawing border pieces, and setClip back to the full screen before the footer labels. The edge images are still created inside the existing try/catch, so a failure while loading images still just prints a stack trace. I still need to search the project for other callers of the old Settings colour names, ImageUtil.tile or drawSoftKeys. If any remain, they need the same treatment.

A useful check is a build with no unresolved symbols, followed by opening a popup in each of the five menu modes. The box should keep the same height for a given text, the same fill and edge colours, and the same footer labels as before. It is also worth testing a long title that wraps onto several lines, to confirm that the line limit and contentH still agree with each other.